The image compressor returns bytes that are compressed again at an extra-lowered quality after the size loop finishes. The result is lower quality than needed, 70 instead of 75 in the example. Separately, when the requested dimensions match exactly, the sample size is fixed at 1 and ignores the actual source width. The compressor should return the output the loop already accepted and derive a sensible sample size.

Right now compressBitmap loops, encoding the bitmap and checking byteArray.length against maxSize while quality stays at or above minQuality. After the loop ends it calls bitmap.compress again with quality. By then quality has already been lowered past the accepted pass, so the caller gets a second, worse encode, 70 where 75 was good enough in the example. I'll write the accepted byteArray into the output stream instead of encoding again. That keeps the byte[] round trip and the existing OutOfMemoryError fallback. In that fallback the stream already holds the accepted bytes, so I reset it before compressing at minQuality. Otherwise the bytes would be appended to leftovers.

In the dimension calculation, the branch where width and height both match hardcodes inSamplesize to 1. I'll set it to actualWidth / width so it tracks the real source size. That is probably 1 when the two are equal, but integer division needs a look whenever width could be zero or larger than actualWidth. A test should check that the returned length equals the last accepted pass and that the result decodes at the expected quality.